Our scheduler and toast imports have drifted. VoiceCreateHelper and many other classes pull thread schedulers from assorted local wrapper packages whose names differ from file to file, and ToastUtils from an old util package. Everything should use the standard RxJava/RxAndroid schedulers and the app.util2 ToastUtils, so the codebase stays consistent and the stray wrappers can be dropped.

In VoiceCreateHelper the zipped Observable subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), which are imported from packages named rxschedulers and androidschedulers. Other files import classes with the same names from different packages (scheduling, iothread, background, rxio, and others) and call them as io(), get(), main() or mainThread(). That inconsistency is the problem. Using io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly is better than picking one wrapper, because the project already depends on io.reactivex, and these standard calls most likely give the same threading the wrappers did.

Behaviour should not change. Work still runs on IO, and onSuccess is still delivered on the main thread. ToastUtils moves to app.util2, so I need to confirm that app.util2.ToastUtils has the same methods this file calls. The same rewrite has to be applied in every affected file. A quick test should check that the listener callback still arrives on the main looper.